The DI factory classes, such as the logging-interceptor provider in NetworkModule, depend on an unclear com.bumptech.glide.c_2 helper and an inject.Provider interface. They should use Dagger's own null-check utility and the standard javax.inject.Provider, so the wiring is readable and builds against the real libraries.

Right now NetworkModule_GetLoggingInterceptorFactory.getLoggingInterceptor asks the module for its LoggingInterceptor and passes it to c_2.l before returning it. The name c_2.l says nothing. From its place in the method it is probably a null check on the provided value, but its actual behaviour still needs a look. The class also implements inject.Provider rather than javax.inject.Provider, which ties it to a package the rest of the Dagger tooling doesn't expect. I'll use Preconditions.checkNotNullFromProvides, which keeps the intended meaning: a @Provides method must not return null. I'll also switch to javax.inject.Provider. The behaviour of get() itself stays the same: it still calls getLoggingInterceptor on every call.

This can't be done one factory at a time. The DBModule, AppModule and other NetworkModule factories, plus the Hilt component, use the same helper and interface and need the same treatment, or the mixed Provider types won't line up. A test should check that a normal interceptor comes back unchanged and that a null return from the module fails with an exception rather than passing through.